In the PHP theme, the placeholder tokens inside DQL query-builder expressions carry an effect that only records a color, not what kind of effect to draw. They should explicitly use a bordered outline in both the dark and the light variant, keeping today's colors.

Today both `ExpressionPlaceholderTokens` constructions in `PhpTheme` pass a second `TextStyle` whose effect is an `EffectColor`. In dark mode it holds 4286219407L, in light mode 4278190080L. That gives a color and no effect kind, so whatever draws it has to guess or fall back to a default. The style model is probably moving toward typed effects; the Rust theme's format specifiers are also being switched from the general scheme's `text.code` style to `code.injectedLanguageFragment` alongside this. So I am replacing `EffectColor` with `Bordered` and passing the same color value. Foreground, background, the null effect on the first style, and the trailing 55 and 27 stay as they are.

Both the dark and the light branch need this. If I fix only one, the two modes render the placeholder differently. Any other theme that still builds `EffectColor` needs a look. A test should check that the placeholder style's effect in each mode is a border with the unchanged color.